Title-bar back events and the profile-completion upload are spread across several inconsistent packages. The gender page still imports the old title-bar types and calls a request helper that no longer fits. It should use the single shared callback types and the current profile-info submit call, so it builds and behaves like the other pages.

Right now the gender screen imports BackCallback and TitleBackEvent from a titlebar package. Its submit step calls PerfectRequest.getInstance().upload(perfect, cosii). Other screens pull TitleBackEvent from vd, app.event, app.titlebar, app.title or event. The project now has one callback package holding the BackCallback interface and the TitleBackEvent enum, and the other pages switch to it. This page has to match, or it will keep referring to types that the rest of the app no longer shares. I'm moving the imports to callback rather than keeping a local copy, so one enum value set (TOP_VIEW_BACK and the rest) flows through AppUtil.initBackView everywhere.

The submit call moves to PerfectInfoApi.getInstance().submitPerfectInfo with the same arguments. The existing callback object, which shows a toast on failure, stays as it is. I still need to check that submitPerfectInfo accepts the same perfect model and callback type, and reports success and failure the same way upload did. A test should confirm that tapping back still finishes the page and that a submit failure still shows the message toast.